The main combination screen has brittle code. In `onResume` it finds the view to show or hide by a raw numeric resource id, so any change to the resources can make that lookup hit the wrong view or none at all. Back-press sends the rating dialog a bare number as its "show" message. The view lookups are full of redundant casts, and the home-intent flag is read through an instance. I want the screen to behave exactly as it does now but stop depending on hard-coded numbers, and the same cast cleanup done across the tarot screens.

Today `StartCombination.onResume` calls `refreshCounters()` and then, depending on `TabUtil.isConfigEnabled(this, "")`, sets a view found by the literal 2131624255 to GONE or VISIBLE. That number is only a generated resource value. The build assigns these ids, so adding or removing any resource can shift it, and `findViewById` then returns null, which crashes on `setVisibility`, or returns an unrelated view that silently gets hidden. I'll look it up through `R.id.taluo_main_baoku_root`. I still need to confirm that this id is declared on the container that wraps the baoku image and label in the layout, and add it there if it isn't.

The back-press path has the same kind of coupling. It calls `commentDialog.handler.sendEmptyMessage(291)`, and the dialog's handler probably switches on that same value somewhere else. If the two sides drift apart, the rating prompt stops appearing and nothing reports it. Sending `commentDialog.msgShowDialog` ties the sender to whatever the dialog's handler actually checks. I need to make sure that field exists on `CommentDialog`, holds the value the handler expects, and is reachable from this class. `intent.FLAG_ACTIVITY_NEW_TASK` reads a static constant through an instance, so I'll switch it to `Intent.FLAG_ACTIVITY_NEW_TASK`. Its value doesn't change.

The casts on `findViewById` are redundant once the project compiles against a platform where that method is generic. The assignment target infers the type, and a wrong type still fails at runtime with a ClassCastException at the same point as before. I'll apply the same cleanup in `ReadingScene`, `RateDialog`, `InfoDialogTask`, `ShowRecoverButton`, `DivineOkListener` and `BottomBarHelper`. In `CardPickListener` only `setOnClickListener` is called on the result, so the cast can go entirely, and with it the now-unused `Button` import. `CombinationAdapter.getView` can just return the super call.

One thing I'm deliberately leaving as a number is 1000123 in `ReadingScene` and `ShowRecoverButton`. The comments there say the id is assigned in code to the start button and looked up later. It isn't a generated resource value, so it doesn't drift the way 2131624255 does.

To test this, start the screen with the tab config both enabled and disabled. The baoku container should be hidden or shown accordingly, with no NullPointerException in `onResume`. On back-press, the rating dialog should appear exactly when it does today, and a second quick back should still send the app home. A compile check covers the removed casts. A quick pass through the tarot reading, recover button and share flows confirms that the views found without casts still behave as before.